In the cinema list, the "zaixian" marker sometimes appears on rows whose data has no seatFlag. That happens when a recycled row view keeps the visibility from the item it showed before. Rows without a seatFlag should always hide the marker, the same as rows with a non-"0" flag.

In getView, YingyuanAdapter reads seatFlag from the row's map. If the value is "0", zaixian is set to VISIBLE. Any other non-null value sets it to GONE. When seatFlag is null, nothing is done, and the existing comment states this openly. The row keeps whatever visibility the view already had. Because the adapter reuses views through the holder (mHodler), a row that last showed a "0" item stays visible for an item with no flag. That is the stale marker.

The fix is to set the state on every path. The null case should give GONE, which probably matches the layout default that the new comment refers to. I am adding an else branch instead of folding everything into one "0".equals(show) check, so the nested structure stays recognisable. I also need to rewrite the comment, because its claim that visibility is "left as the view already had it" becomes wrong. A test should feed a recycled view that is showing zaixian into getView with a map that lacks seatFlag, and check that the marker ends up GONE.